The wallet activity tests each reach into WalletSteps for general screen-driving helpers: clicking with the looper idled, typing into an EditText, reading a TextView's text, waiting for the next started screen, waiting for a toast, looking up the seeded user, and picking an ID-card photo. None of these are wallet-specific, so other test classes either duplicate them or cast views inline. The generic steps should live in the shared test support. WalletSteps should keep only what is truly about the wallet, and the wallet tests should read as before with no change in behaviour.

Right now WalletSteps mixes two kinds of helper. Some are wallet-specific: the PAY_PASSWORD, CARD, BANK_PHONE, IDCARD and LICENCE constants, accountInfo, openedAccount, enterPayPassword, smsTo and pick. The others are generic: click on a View (performClick, then idling the main looper so the bound views' click debouncing resets), click by id, type, text, next (await a started activity, assert its class, build it with that intent), awaitToast, and user(), which looks up the seeded user by AccountApi.PHONE. The generic ones have nothing to do with wallets. OpenAccountActivityTest even skips text() and casts to android.widget.TextView inline to read the dialog's cancel button, because text() only accepts an Activity.

I am moving the generic helpers into TestSupport, which already holds await, login and store. Then every test can use them, and WalletSteps shrinks to wallet steps: its doc comment changes from "clicks, dialogs, list rows, the media picker" to "the pay password, SMS codes, the bottom list dialog". The other option would be to keep the helpers in WalletSteps and have other tests import from there. That ties unrelated tests to a wallet class, so I am not doing it.

The picker helper changes shape. WalletSteps.pickPicture took an activity and a layout id. TestSupport.uploadPicture takes the activity and the view itself, so callers write open.findViewById(R.id.layout_IDCard_z). Taking a view means it can work on a view that isn't looked up by id on an activity. I need to confirm that uploadPicture still does what pickPicture did: click the layout, answer the picker intent with an image file, and let the upload finish. Otherwise the "请先上传身份证人像面" and "请先上传身份证国徽面" checks would start failing. text() also has to accept a Dialog for `text(opened, R.id.alert_btn_cancle)`, so TestSupport probably needs an overload, or a signature general enough to cover both Activity and Dialog. In RechargeActivityTest, the direct shadowOf(...).getNextStartedActivity() class check becomes started(recharge, ResetPayPwdActivity.class). That helper should keep asserting on the component class name.

Elsewhere, OpenAccountEActivityTest and RechargeActivityTest swap their static imports to TestSupport and drop the now-unused TextView and shadowOf imports. WalletSteps loses its imports for Activity, Intent, Looper, RecyclerView, the image IO classes, Robolectric, ShadowToast and AccountApi. Any other test still importing the removed helpers from WalletSteps has to be updated too, or compilation breaks. Tests outside the wallet package that have their own copies of these helpers are candidates to switch over, but that can come separately. Because the rows/row helpers now also appear in TestSupport, I should check that WalletSteps' list-dialog code uses them rather than keeping a duplicate.

This is a pure refactor, so the existing tests are the check. openingThenBindingACardOpensTheWallet and the validation-order test must pass unchanged: same toasts, same "关闭" button text, same account_card_bind count. Recharge's reset-password path must still open ResetPayPwdActivity. Keeping the click helper's looper idle matters, because without it the debounced second click would be silently dropped and the tests would fail in confusing ways.